The Application class reaches the Google Mobile Ads interstitial and the OneSignal push setup through short, unclear names (`h`, `ah`, and methods like `a()` and `b()`). These do not match the documented classes and methods of either SDK, so the code is hard to read and probably will not build against the libraries as declared. The same calls should read as the public API of each SDK while behaving exactly as now: push setup at startup, and interstitials that load and show only when ready.

Today `admobInterstitial` has type `h`. `loadAdmobInterstitial` builds it, passes the ad unit id from `R.string.interstitial_id` through `a(String)`, and loads a built `AdRequest` through `a(...)`. The show path calls `a()` as a readiness check and then `b()` to display, sets `adsShown` and calls `restartAdTimer()`. In `onCreate`, `ah.b(this).a(ah.l_2.Notification).a(true).a()` runs inside a try/catch that only logs. As far as I can tell, that chain starts OneSignal, shows notifications while the app is in focus, turns on unsubscribe-when-notifications-are-disabled, and finishes init. I'll map each call to its documented counterpart on `OneSignal` and the Google `InterstitialAd`, and change nothing else.

There is one naming clash. `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`. I'll keep that import and write the Google class fully qualified in the field and in `loadAdmobInterstitial`. Renaming or qualifying the Facebook side would touch more code.

The same cleanup is needed in `StartActivity`: its interstitial loader and listener, plus `AdSize.g`, which becomes `SMART_BANNER`. It is also needed in `StickerListAdapter`, where the native ad loader, video and ad options, and the unified native ad listener need the same treatment. Other places may use these unclear names too and still need a look. To check the work, the app should build and start, with the OneSignal init still wrapped so a failure only logs. An interstitial should show only when `isLoaded()` is true, and in that case `adsShown` should be true and the ad timer restarted.